The result and response callbacks around the video downloader are hard to follow because their parameters have meaningless names like arrayList, b, z, jSONObject, str, i, l and n, and they copy fields into throwaway locals. In the quality picker callback it is not obvious that the boolean decides between using the first result and opening the quality dialog. Please give these callbacks clear names so the flow reads plainly, without changing what they do.

In QualityPickerCallback, onResult takes a List named arrayList and a boolean named b. An empty list goes to onFailure. The final driveData field is then copied into a local called data. When b is false, the code logs and calls done with the first item cast to MediaResultItem. When b is true and the list is non-null, it logs and calls multipleQualityDialog. Otherwise it dismisses the dialog and posts DownloadActionRunner(5) on the UI thread. The comment explains the branching in terms of "b", so it says nothing useful. I will rename the parameters to items and pick, update the comment to match, and use this.driveData directly. The field is final, so the local alias adds nothing and removing it cannot change behaviour. The constructor parameter becomes driveData, assigned through this., matching the field.

I will rename by hand rather than run a broad automated rename, so the log strings stay the same. The sibling classes get the same treatment so they read consistently: DownloadResultListener, ListDialogClickListener, ApiResponseHandler and DownloadNotificationThread. A test should confirm the behaviour is unchanged. An empty list calls onFailure. A pick of false calls done with item 0. A pick of true passes the same list to multipleQualityDialog. A null list with pick true reaches the dismiss path.